The play service's periodic tick still checks connectivity through the old kanya networking helper. Listening counters only advance while the device is online, so that check should use the reader's shared network utility, letting the service move off the old net package.

In PlayService the handler's MSG_TICK case increments tickCount and idleTicks. Then, only when a network check on MyApplication.getInstance() passes, it adds 30 to taskTime, speedTimeCount and lockTime. The check today goes through NetworkUtils2.isAvailable from com.fm.kanya.net. Other listening pieces are being placed under com.pelsavo.novel, such as the sleep timer and the task helper that stores its counters through SharedPreUtils. So I want this service to use the reader's NetworkUtils.isNetworkAvailable and drop its import of the kanya net helper.

The fix is a one-for-one swap of the import and the call. The condition and the 30-second increments stay as they are. I considered wrapping the old helper, but that keeps the old package alive for a single call. What I still need to check is that both methods mean the same thing, for example whether a connected but unvalidated network counts as available. If they differ, offline ticks would start counting listen time or stop counting it. A test should pin down that a tick while offline leaves taskTime, speedTimeCount and lockTime unchanged, and that a tick while online adds 30 to each.